Every message class built on MsgA overrides methods spelled "unmasharl" and "masharl", and each one calls a helper named after a specific cipher. These names are misspelled and tie callers to an algorithm. The request/response API should read plainly as marshal/unmarshal with a neutral encoding call.

Each subclass of MsgA (Msg101, Msg200, Msg201, Msg300 and the rest) overrides unmasharl(byte[]) to parse a response via bytetojson, and masharl() to build jsonreq and return super.Encode3DES(jsonreq.toString()). The misspelling spreads to every override. The helper's name also bakes an algorithm choice into every call site, so changing the scheme would mean touching every message again. I'm renaming the overrides to unmarshal and marshal and having them call a generic super.encode. The bodies stay as they are: the same JSON keys and the same bytetojson parsing.

Because these are @Override methods, the abstract declarations in MsgA and the encoding helper there have to be renamed at the same time, or nothing compiles. Whatever dispatches requests and responses probably calls masharl/unmasharl and needs updating too, and I'll grep for any message classes not covered. A test should check that marshal() output for a sample message is unchanged byte for byte from before, so the rename does not alter what goes over the wire.